The required-field test still expects English validation messages such as "Supplier is required", but the app shows these toasts in Chinese. The expected texts need to match what users actually see, so the test passes and keeps guarding the validation on save.

RequiredFieldsTest.saveRefusedWithEmptyRequiredField opens several document types from the home screen: 1, 5 and 0 for the supplier check, 22 for the source-warehouse check, and 26 for the empty-warehouse check. For each it presses the save button and compares the returned toast text with an English string. The app's toasts are probably Chinese resource strings, so those English expectations can no longer match. The related tests for purchase, sale, sell order, sell return and stock count are switching to Chinese toast texts for the same reason. The fix is to put the exact Chinese messages into the assertions: "供应商不能为空", "发货仓库不能为空" and "无法保存：仓库为空".

I keep the call pattern and the button ids as they are. Only the expected texts change, so the test still checks that each document type rejects saving and reports the specific missing field. Punctuation needs care, especially the full-width colon in "无法保存：仓库为空". If the toast uses a different character, the assertion fails.